Uploading a photo can fail without the app ever hearing about it. If the network call fails, or the server sends back a body that is not the JSON we expect, nothing reaches the camera callback. A path that points to no readable image probably crashes the task instead of being reported. When the server rejects the token, we renew it and retry, but the retry runs even when renewal failed, and a renewed token that is refused again is renewed again without end. Every failure should end in exactly one error callback, so the app can tell the user what went wrong.

Today the upload task reads the image with readBytesFromFile and passes the result straight into the multipart body. That helper returns null for a null path. For a path that BitmapFactory cannot decode it keeps going with a null bitmap, which probably throws when the bitmap is re-encoded. Past that point, a JSONException from parsing the reply is only printed, and so is an IOException from the call. The caller gets no answer at all. On an "errors" reply whose first id maps to INVALID_API_TOKEN, a RefreshToken is started. Its onTokenRefreshed builds a new SubmitFile and executes it whatever isSuccess says.

Each silent path has its own cause. The missing image is never checked before the body is built, and the helper only checks for a null path, not for a failed decode. Both catch blocks log and fall through to return null. The refresh loop has two causes: nothing separates a first attempt from a retry, and the refresh result is ignored. A server that keeps refusing fresh tokens therefore drives endless refresh-and-resend cycles.

My plan is this. readBytesFromFile returns null when decodeFile gives no bitmap. doInBackground reads the bytes once, before building the form. On null it reports FILE_MISSING_FILE_FIELD and returns without sending anything. The JSON catch reports INTERNAL_SERVER_ERROR. That one catch covers a non-JSON body, a "meta" lacking socket.name or socket.isPrivate, and an empty "errors" array. The IOException catch reports NO_INTERNET. For the token, I add a private boolean that is set only on the task built inside onTokenRefreshed. The INVALID_API_TOKEN branch refreshes only when that flag is clear. A retried task that is refused again then falls through to the existing failure reporting in that branch, which is probably the ordinary error callback. When isSuccess is false, onTokenRefreshed reports INVALID_API_TOKEN and starts no new task. I could pass a retry counter through the constructor instead. A field set on the new instance leaves every constructor signature alone for callers, and one retry is all we want. The remaining comments about "no callback is sent" have to be rewritten to match.

Some edge cases need care. The bytes must be read exactly once. Calling readBytesFromFile both for the null check and for the body would decode and compress the image twice. The early return has to come before the OkHttp request is built, so a missing file never touches the network. Each path must fire exactly one callback. The new calls sit at the end of their branches and are followed by return null, so no path reports twice. I am leaving the handling of a body with neither "data" nor "errors" as it is, since that falls outside this task.

SubmitIdCard, SubmitForm and GetCurrentStep share this same structure, so they get the same treatment. SubmitIdCard checks both sides, and if either is null it reports IDCARD_MISSING_FILES. SubmitForm reports through onSubmitFormCallback. GetCurrentStep carries two optional callbacks, so its reporting has to go to whichever one is set. All four need the retry flag and the isSuccess check. The Errors constants I rely on should be checked to confirm they exist with these names.

Tests should check the following. An undecodable or absent file yields FILE_MISSING_FILE_FIELD and no request. A non-JSON body and an empty "errors" array each yield INTERNAL_SERVER_ERROR. A connection failure yields NO_INTERNET. A failed refresh yields INVALID_API_TOKEN with no second upload. A token refused on both the first attempt and the retry triggers exactly one refresh and then a single failure callback. Each case should also assert that the callback fires once and only once.